The skill-editing dialog no longer lines up with the contracts and adapters around it. It implements ModifySkillInfoContract.View2 and uses SkillModifyAdapter, while the presenter and adapter for user skills are now organised differently. Until it matches, this dialog will not compile or wire up with the rest of the dialog layer. Bring it in line so the skill-edit flow keeps working: the list, selection-driven save opacity, the exit prompt and saving.

Right now ModifySkillInfoDialog extends BaseDialogFragment<ModifySkillInfoPresenter> and implements ModifySkillInfoContract.View2. In initView it builds a SkillModifyAdapter from R.layout.item_skill_modify_content, sets an empty view and listens for selection changes so that Save shows at half opacity while nothing is selected. The same realignment is happening across the other dialogs: RankRuleDialogFragment, ModifyCityDialog, CreateGameRoomDialog, ModifySignDialog and others each move to a different contract interface, and several also move to new callback names. This dialog has to follow. It should implement ModifySkillInfoContract.View and use UserSkillModifyAdapter, which is probably the adapter meant for user skills and should keep the same constructor shape, setEmptyView and setOnSelectionChanged.

I only need to rename the type. The layout, the lateinit customerSkillId ordering requirement and the selection mirroring stay as they are. I still need to check that View declares the same callbacks this dialog overrides, so that no override is left orphaned or missing. I also need to check that UserSkillModifyAdapter really exposes setOnSelectionChanged with a boolean. A test should open the dialog for a skill and check three things: Save stays dimmed until a selection exists, the exit prompt follows that selection, and saving still reaches the presenter.